On the confirm-code screen, replacing one digit with another (an edit that leaves the length unchanged) is ignored: the view model never receives the new code and any error stays up. A bad-request error can also show stale or blank text. Both the edit and the message should display correctly.

Right now the text watcher only forwards the code to viewModel.setCode when previousLength differs from the new length, so a same-length replacement of a digit is dropped. The view model never sees the corrected code, and the error is not cleared. Inside that branch, isRemove is computed as previousLength >= sLen, which only worked because equal lengths never got in. I'll widen the condition to also fire when count > 0, which covers a replacement. Then isRemove has to become a strict previousLength > sLen, so that a replacement reads as a fill and not a clear in the slot renderer.

Meanwhile, the BadRequestError branch only toggles visibility and relies on whatever text the error view last held. Since input blanks that text, the error could reappear empty, so I'll set it from renderState.message each time. Tests should pin down that a same-length replacement calls setCode with isRemove false, a deletion sets isRemove true, and the error text equals the state's message.